Toggling the explicit-content filter or the "exclude popular shows" option on the beam controls screen no longer compiles against the current player repository API, which breaks the build. These two toggles must work as before: a filter change clears stale beam content and, only while beaming, the player's queued data.

Both toggle handlers in BeamControlsActivity do the same reset. They store the new setting in beamRepository, call playerRepository.clearData() only when playerRepository.isBeaming() is true, always clear beamRepository, and then set isContentFilterUpdated or isExcludePopularUpdated. The call form isBeaming() no longer matches the repository, which probably exposes isBeaming as a property now. Related callers such as the mini-player click handlers are moving to the property form in the same pass. I will switch both call sites to property access and leave the reset logic alone. I could add a function-style isBeaming() back to the repository, but that would keep two ways of reading the same state, while the other callers are already converging on the property.

Nothing about the behaviour should change: the condition and its order stay exactly the same. A test should toggle each option twice, once while beaming and once while not. When beaming, both repositories are cleared. When not beaming, only the beam repository is cleared. In every case the matching updated flag is set. Other call sites still using isBeaming() need a look, probably across the rest of the project.